The toolbar's slash-command labels, and string lookups across the editor, drawer and code-block UI, pass raw integer resource IDs such as 2131427575 and 2131427352. Those numbers say nothing about which text is shown. They also break silently if resource IDs get reassigned, for example when strings are added or the build changes how resources are numbered. The labels for heading, body, bullet list, numbered list, checklist, code, table, size, color, date and time should use named string resource references. That way each label is readable, checked at compile time and stable across rebuilds.

The slash-command switch in EditorToolbar picks a label by entry kind. HEADING calls Q.c_2.Z with a format argument for slashCommandEntry.level. Every other kind goes through HashUtils.stringResource with a composer group key and a literal integer such as 2131427357 or 2131427950. The problem is that these integers are generated resource IDs written in as constants. A reader can't tell which string they are, and if the resource table is renumbered the labels point at the wrong text or at nothing, with no build error. I want each literal replaced by the matching R.string field: block_heading, block_body, block_bullet_list, block_numbered_list, block_checklist, block_code, block_table, block_size, block_color, block_date and block_time.

I'm leaving the composer group keys (863647206 and so on) and the d0/q calls alone. Those are composition bookkeeping, not resource references, so changing them would alter recomposition identity for no gain. I'm also not changing the stringResource helpers themselves, only what gets passed in. The same IDs appear elsewhere: 2131427410 is the checklist label in CodeBlockUi, and 2131427612 is the table label in ItemActionDispatcher. Those should get the same names, block_checklist and block_table, so one string stays one string. Other call sites in CodeBlockUi, DrawerKt, ItemActionDispatcher and probably more files need the same treatment. Each R.string entry must exist in the resources under the name I pick, and its text must match what the old integer resolved to. HEADING's format placeholder has to keep working with the level argument.

A test should check that each slash-command kind renders the expected text. It should include a heading at a specific level so the formatted output carries that number. It should also confirm that the default branch still goes through its own group.